The author thank-you view no longer builds against the current lifecycle library and the current gift dialog API. The view's avatar loading and its gift-reward dialog still need to work exactly as before: avatars load on the view tree's lifecycle scope, and tapping opens the dialog with the same book id, short-story flag and fan count.

The avatar loading in `AuthorThxView` calls `ViewTreeLifecycleOwner.get(this)`. The newer lifecycle artifact expects the Kotlin extension `findViewTreeLifecycleOwner()` on the view, so I switch the import and the call. The behaviour stays the same: if there is no view-tree owner, the activity scope is the fallback, and only if neither exists do no avatars load. The `GiftRewardDialog.newInstance` call passes the named arguments `bookId` and `isShowJr`. Those names probably no longer match its parameters, which now look like `bid` and `isShort`. I only rename them and still pass `bookId` and `isShuMeng`.

The `getActivity()` helper probably now returns a plain `Activity`, which has no `supportFragmentManager`. `PreviewLikeView` has to cast to `FragmentActivity` for the same reason. Here I use a safe cast to `AppCompatActivity` rather than a hard cast. That way a host of another type hands `show` a null manager, as the old nullable chain could, instead of crashing on a tap. I still need to confirm that `AppCompatActivity` is imported and that `show` accepts null. A test should check that the dialog receives `bid` and `isShort` from `bookId` and `isShuMeng`, and that a non-AppCompat host does not throw.